The baoliao list screen still loads its column ad through the old per-list advert request, so it is out of step with how the rest of the app loads floating ads. The class-list expand path also calls an adapter method that no longer fits the adapter's API. The screen should load its floating ad the shared way and keep compiling and behaving as before.

Right now, when a column exists or thisAttId is above zero, the fragment builds a fresh AdvertRequest and calls loadColumnAdvert with the column id string and currentListID. I want it to use AdvHelper's loadFloatingAdv, so every floating ad goes through one static entry point and the fragment no longer creates its own request object. That loader takes only the column id, so currentListID is no longer sent. I expect the floating ad depends only on the column, but I still need to check that nothing on the server side used the list id.

The guard stays the same, and so does the choice of id: column.columnId when there is a column, otherwise thisAttId. The RequestCallback body stays as it is. The AdvertRequest import becomes AdvHelper. In the class-expansion branch, classAdapter.replaceData(list, false) becomes setData(list, false), probably to match the adapter's current method name, keeping the same false flag. A test should confirm three things: the ad request uses the column id when a column is present, it falls back to thisAttId otherwise, and no request is made when there is neither. Expanding the classes should still append hiddenClasses.